Across the codebase, many lookups and inflations are wrapped in casts that do nothing. Examples are casting the result of findViewById to View, casting an inflated layout to View, and casting the typed result of Util.find back to the bean class already passed in. These casts add noise and raise lint warnings. The wanted outcome is to drop them with no change in behavior.

In this adapter's view holder setup, the three divider fields view_item_3_rl1_line, view_item_3_rl2_line and view_item_3_rl3_line are filled with findViewById results that are explicitly cast to View. The fields are declared as View, and findViewById already gives back a View, or a generic type inferred from the target. The cast is therefore redundant and changes nothing at runtime. I am removing only those three casts. The casts to TextView and RelativeLayout next to them stay as they are. Those are narrowing casts, and keeping them leaves the scope limited to clearly redundant casts.

The same cleanup runs through other classes. There the casts go from inflate calls, from other findViewById-to-View assignments, and from Util.find calls whose return type already matches the bean class passed in. Since this only removes casts, no behavior changes. The check is that the project still compiles without warnings about unchecked or incompatible types.